In the table group for B1215/sid4/P510C, two row-update event handlers write values wrongly. In one handler, the value meant for the row's 1638 column is written into column 1581 instead, so the 1638 column never gets the new value. In the "Set" handler, the branch for value280 does its second assignment with attr[1615] where the value288 branch uses attr[1664]. Both branches should make the same two assignments. The comment describing "Set" should say so.

The handlers here update a single row. Each ExprForall walks the rows and compares the iteration local with attr[1626] + 1. Only the matching row takes the new local value; every other row keeps its own. In the earlier handler, probably evCtrlI, the first ActionAssignColumn goes through attr[1640] and attr[1664]. The second one, which carries local 1 for the matching row, targets attr[1581]. The comment says "Set" passes the row's 1638 value to GetKommNrCtrlI, so the target should be attr[1638]. As written, the 1638 column is left stale and 1581 gets a value it should not receive.

In "Set", the action runs only when local 0 equals value280 or value288. The value288 branch's second assignment uses attr[1638] and attr[1664]. The value280 branch uses attr[1638] and attr[1615]. Nothing in the handler explains why one branch alone would read a different attribute. The existing comment presents that difference as intended, but it is the defect. I will make the value280 branch use attr[1664] too. I will leave both branches in place rather than merge them, since this fix only concerns what they assign. I will also reword the comment to say both branches make the same two assignments. Its description of the evCtrlI versus "Set" arguments to GetKommNrCtrlI stays as it is.

Edge cases: when local 0 matches neither value, "Set" should still do nothing. Rows other than attr[1626] + 1 should keep their own values. Tests should check two things. After evCtrlI, only the selected row's 1638 column changes and 1581 is untouched. After "Set", the selected row ends up with the same result for value280 and value288. Whether anything else depends on the old attr[1581] write still needs a look.